The date binding helpers in this package take parameters with opaque types like `xp.e_2` and `xp.f_2` and call methods like `zp.b_2.b`, `a`, and `I`. Nobody can tell what they accept or do. They should use the real threetenbp date and formatter API, and keep a stable Java-facing class name for generated binding code.

Today `setDate` and `TextView.setFormattedDate` build a formatter through `zp.b_2.b(format)`. They format a value whose type is unclear, either `xp.e_2` or `xp.f_2`, through methods named `a` and `I`. The file already imports threetenbp's `DateTimeException`, so the intended library is clear. I'll switch the parameters to `LocalDate` and `LocalDateTime`, build the formatter with `DateTimeFormatter.ofPattern`, and call `formatter.format(date)` and `dateTime.format(formatter)`. The behaviour stays the same. `setDate` still catches `DateTimeException`. `setFormattedDate` still lets exceptions reach the caller. A null date still yields null text.

Generated binding classes call these top-level functions from Java, so I'm pinning the facade name with `@file:JvmName("TextViewKt")` rather than trusting whatever the filename implies. The sibling extension files need the same annotation. Callers and binding layouts that pass dates probably need checking to confirm they supply threetenbp types. A test should cover three cases: a known `LocalDate` and pattern produce the expected text, null clears the text, and an invalid field for `setFormattedDate` propagates.